Choosing a product's price for the active price group is copied as a switch across several list adapters, and the copies already disagree on unknown groups. I want one shared lookup on the product model so every screen resolves prices the same way.

Today ProductGridAdapter picks the price with a switch on priceGroup over the five group names ("DineIn (Non-AC)", "DineIn (AC)", "Takeaway", "Delivery", "Special") and leaves 0 for anything else. Its own comment says ProductSearchListAdapter has the same switch. PriceUpdateListAdapter keeps a private getPrice whose default returns the non-AC price instead. Because the mapping is about the product's own fields, I'll put a single method on ProductModel that takes the group name and returns the matching price. This is better than a shared static helper in one adapter, and the adapters just call it.

Edge case: the model method returns 0 for an unmatched group, as the grid does. That changes PriceUpdateListAdapter, which currently falls back to the non-AC price, so I need to check what group strings it can receive. ProductSearchListAdapter probably still needs a look too. Tests should cover each group name and the unknown-group result.